The response callbacks declare the disposable parameter of subDis as the opaquely named type c_2 from package gp. This makes it unclear that the parameter is an RxJava subscription handle. Callbacks should use the standard RxJava Disposable type, so the signatures are readable and line up with the rest of the reactive code.

Today TranscriptDetailCallback implements ResponseCallback<CrcSceneNoteDetail>. Its subDis override takes a nullable c_2 and hands it to fragment.addDisposable. The name c_2 says nothing about what the value is. Every other ResponseCallback implementer uses the same parameter type: upload callbacks, OCR callbacks, ConfigLoader, and anonymous callbacks in PrescreenFragment and PicHistoryActivity. So the fix has to cover all of them together, along with ResponseCallback itself. If the interface's subDis still declares c_2 while an implementer switches to io.reactivex.disposables.Disposable, the override no longer matches and the build fails. The same applies to the receivers: fragment.addDisposable, activity.addDisposables and any listener's subDis probably need the same parameter type, and I still need to check them.

I am replacing the type and its import rather than adding an alias or wrapper. A wrapper would keep the unclear name alive, and a straight type swap changes no behaviour. There is no runtime logic to test. The check is that the project compiles and that disposables are still collected and cleared when the fragment or activity ends.